In the finally-block cleanup of getCOPhaseTimes, the three catch clauses that guard closing the prepared statement, the result set and the connection name their exception e111. The name is unclear and makes a routine cleanup block harder to read. The exception variable should get a plain, conventional name. How each error is logged or printed must stay exactly the same.

The cleanup runs three separate try blocks. They close oPreparedStatement, close oResultSet, and call m_oDatabaseManager.closeConnection(oConnection). Each catch takes Exception as e111. If m_oLogger is set, it passes the exception to LogThrown with a message specific to that step. If not, it calls printStackTrace. The name e111 carries no meaning and reads like a leftover. Other catch blocks in this method may already use e, and a reader could wonder whether the numbering matters.

I will rename the variable to e in all three clauses. The messages, the null checks and the order of operations stay as they are. Each catch parameter is scoped to its own block, so reusing e in three sibling blocks is legal. I still need to check that these catches are not nested inside an outer catch that already declares e. If they were, the name would clash and the code would not compile. Behaviour does not change. Compiling the file and keeping the existing tests for this method passing is enough to confirm the rename. No new test is needed.